The text-editing code in PhotoEditorActivity uses field and method names that mislead whoever reads it. The shadow colour is stored in a field called fontColor, and the shadow offsets are plain x and y. The text colour that the picker sets lives in currentBackgroundColor. The method that loads both fonts and stickers is called stickerList, which is also the name of the sticker list field. The saved temporary image path is called webPath, and the adapter callbacks take a bare parameter named a. I want these names to say what the values are, with no change in behaviour. The reason is that the current names invite bugs, such as someone treating fontColor as the text colour. The test that reads the shadow offsets should use the new names.

The fontSeekbar listener maps progress to a shadow offset in four legs, with zero offset at 10, 20 and 30. The offset is kept in the fields x and y. Every addOuterShadow call passes shadowRadius, x, y and fontColor. The Javadoc on fontColor already admits it is the shadow colour, and onshadowColorCallback carries a comment that says "fontColor is the shadow colour". That comment is only needed because the name is wrong. currentBackgroundColor is only written and read in updateResultData, which feeds it to Tvcustomtext.setTextColor, so it is really the text colour. The method stickerList() fills fontStyleList as well as stickerList, and the comment in onCreate warns that it must run before setUI for that reason. Giving the method the same name as the field hides the font work.

I am renaming rather than restructuring. One option would be to collapse the shadow state into a small holder object, or to split font loading out of the sticker loader. Either would change control flow, and the Javadoc notes that an IOException skips the rest of that method, which leaves the sticker pager without an adapter. Splitting the method would change that behaviour, so I will leave it alone. I am renaming fontColor to shadowColor, x and y to shadowX and shadowY, currentBackgroundColor to currentTextColor, and stickerList() to loadFontsAndStickers(). The ordering comment in onCreate still holds under the new name.

In the save handler, webPath is a local holding the result of saveImage on the cached bitmap, and it is passed to the next screen through filtercommom.getInstance().path. Nothing about it involves the web, so tempPath fits better. I should still check whether saveImage writes to a temporary location; "temp" is probably right, since the file is only a handoff to EditActivity. The callbacks onMethodCallback, oncolorCallback, onshadowColorCallback and onborderCallback each take an int a, which indexes either fontStyleList or COLORS. Renaming it to position matches adapter conventions. Since these are interface implementations, renaming the parameter does not touch the interface signature.

I need to get every use of each renamed field. Affected places include the four-leg seekbar branches, including the chained assignment in the last leg. They also include show() and its Javadoc, which lists the stored fields by name, and onshadowColorCallback. The redundant half of that callback's comment can go, but I will keep the note that the offsets persist. x, y and currentBackgroundColor are package-private, so other classes in the package may read them. The test class TextTest does read editor.x and editor.y, and it has to move to shadowX and shadowY. I should also search the project for other references to stickerList() and to these fields. Because stickerList is public, outside callers are possible.

There are edge cases where a careless rename could change semantics. One is the else branch for progress above 30, and also 0 through the first leg. Another is the equality check at 10, 20 and 30, which must come before the final else. I am only substituting names, so the branch conditions stay exactly as they are.

The test should pin down the mapping through the new field names. At progress 35 the offset is (5, 5) and the shadow covers more pixels than when centred. The legs are 3 giving (-7, -7), 15 giving (-5, 5), 20 giving (0, 0), and 25 giving (5, -5). If those still pass against shadowX and shadowY, the rename has preserved behaviour for the offsets.